Several test base classes each carry their own copy of the same view-lookup helpers: fetching a view by id from a fragment, reading a TextView's text, waiting for a text to appear, and finding the first view of a given class. The copies differ slightly in name and signature, which makes tests inconsistent and the duplicates drift apart. Tests should share one set of these helpers.

Right now ScreenTest has find, text(Fragment, int) and waitText. MineTest has its own view, text and waitText. RoomScreenTest has package-level view and text. MainScreenTest has a depth-first search called first, which does the same thing as find. All of them except RoomScreenTest extend AppTest. RoomScreenTest extends RoomTestBase, which probably sits on AppTest too; I still need to confirm that. So I can move one copy of each helper into AppTest as protected static and delete the subclass copies. view should be generic, with an unchecked cast, so call sites that assign to a concrete type still compile. The MineTest version returned a plain View, and its click helper only calls performClick on the result, so the generic form serves it too. waitText keeps the 10_000 ms idleUntil limit. find keeps the isInstance/cast form rather than the unchecked cast that first used.

Callers that use first have to switch to find, for example MessagesTabTest. Other callers of first, if any, need a look. ScreenTest keeps text(View, int), which overloads cleanly with the inherited text(Fragment, int). Once RoomScreenTest drops its helpers, its TextView import is unused. I also need to check that no subclass still redeclares these helpers with a weaker access modifier, because that would not compile. The existing screen tests should pass unchanged.